When I click a monthly amount in the expense report to see its vouchers, the 会计凭证明细 page ignores which month I clicked. It lists vouchers for whatever months the report last left in its buffer, or the current month. The drill-down should show the vouchers of the month the user actually clicked, so the detail matches the figure.

Right now TWebAccDocuments reads accCode through jspPage.getValue, so a link parameter wins and is kept in the buffer. beginYM and endYM, though, come straight from buff.getString, so only the values a report stored earlier count. When both are empty the page falls back to new FastDate().getYearMonth(). So even when a link names a month, the page would drop it. TSchExpenses2 is being changed to pass beginYM and endYM per month column, in both its block view and its grid view. This page has to honour those values.

The simplest fix, and one the code already uses, is to read the months through jspPage.getValue the same way as accCode. A link value then takes precedence and the buffer stays the fallback, so reports that only store months in the buffer should keep working. I expect getValue also writes the value back, which would let a page flip keep the clicked month, though that needs a check. The current-month default still applies when nothing is given. A test should check that a link with beginYM and endYM overrides stale buffered months, and that a link without them still uses the buffer.